On an inspection list scrolled past its first page, tapping Inspect now on an unstarted inspection with no known template asks for templates at the list's current page, so the template may not be found. Also, after a cancel the list should reload from its first page, not the current one.

In HomeFragment, the cancelInspection observer calls callApi(null) on a 200 status but leaves pageNo where scrolling put it. That means the "reload" actually asks for whatever page the user last reached. The Inspect now path, when no template is known, calls viewModel.getTemplate(pageNo, limit, …, inspectionId). This borrows the list's paging counter for an unrelated request. Once the user has scrolled, the template lookup asks for a later page of templates and can come back without the one needed.

The template request has nothing to do with list paging, so I will pass 1 as a literal rather than touch pageNo. Resetting pageNo there would disturb the list's own paging. For cancel, the right fix is to set pageNo = 1 before callApi(null), so the counter and the reload stay in step. The same pattern appears in SharedToMe, SharedByMe, AssignByMe and AssignTOMe, so I will change them together and update their comments. A test should scroll a tab past page 1, start an inspection and check that the template resolves. It should then cancel another row and confirm the list drops back to one page's worth of items.